CommonAuthUploadCallback and its sibling callbacks get at CommonAuthActivity's state through a set of static getter/setter helpers that do nothing but read or write a field. This indirection makes the callbacks hard to read and to follow. They should use the activity's state directly, with unchanged behaviour.

In onSuccess the callback passes the activity to a static setter to store the finished UploadTask, then uses more static helpers to fetch the presenter, authModel and uploadType, and to read the stored result back. From there it calls submitAuth with the auth id, sub id, upload type and BaseUploadReq.buildImageUpload of the stored result. Every helper is a plain field access, so the callback can reach uploadResult, presenter, authModel and uploadType on the activity itself. That matches how the single-image callbacks, AuthListRefreshHandler and UnlikeDialogClickListener are being reworked.

The order matters. The upload result is still stored first and then read back for the submit, so anything that later reads uploadResult sees the same task. This relies on those fields being reachable from the callback's package, which still needs a look in CommonAuthActivity. Once no caller uses the static helpers they can probably go. A test should check that onSuccess leaves uploadResult equal to the task and calls submitAuth once with the authModel's ids and the current uploadType.